The queue use cases and the schedule repository interface bring in QueueResponse under the alias Response. The alias hides which model is meant and is easy to confuse with other response types such as GenericResponse. The queue flows should refer to QueueResponse by its real name everywhere so the code is easier to read and search.

GetGuestTypeUseCase imports QueueResponse under the alias Response. It uses that alias both as the FlowableUseCase type argument and as the return type of buildUseCaseObservable. The same alias appears in GetQueueGuestsUseCase, AddGuestUseCase, RemoveGuestUseCase, RecallReservationUseCase and the ScheduleDataRepo interface. In that interface, nextGuest returns GenericResponse while its neighbours return the aliased type, so readers have to jump to the imports to tell what "Response" means. Dropping the alias and writing QueueResponse is cheaper and clearer than renaming the model class. A renamed class would spill into the data layer and any serialization.

This is only a name change. The types are identical, the connectivity gating is untouched, and no behaviour changes. What I need to check is coverage. Every file that used the alias must switch in the same pass: the use cases, the repository interface, and probably its implementation, any remote or cache sources, and test doubles. Leftovers include type arguments in calls like Flowable.error<Response>, which AddGuestUseCase has, and these are easy to miss. A clean compile is the real check here. The existing use case tests should keep passing unchanged.